On the test-paper list, every exam entry opens the exam details screen when tapped, whatever its state. The list already labels papers as ended ("已结束") or not yet begun ("即将考试"), but tapping one still opens it. A user can then land on the details of an exam they cannot take, or that has already closed. Only an exam that is currently open should respond to a tap. Ended and upcoming ones should stay visible with their status and do nothing when tapped. The test that covers the paper list should check this.

Right now TestPaperActivity's addListener sets an item click listener on testPaperAdapter. For any position it starts ExamDetailsActivity with that item's id and the className. It never looks at the item's state, even though each item carries getExamStatus. The list row already shows "已结束" or "即将考试" for closed and future exams, so the row and its tap disagree.

The smallest fix is a guard inside the existing listener. Start the activity only when getItem(position).getExamStatus() == 1, which is probably the code for an open exam (the one whose button reads "开始考试"). I could compare startTime and endTime on the client instead. But the status field already drives the row's label, so gating on it keeps the label and the tap consistent, and it avoids parsing dates against the device clock. Any status other than 1 is ignored silently. I see no need for a toast, because the row already says why.

The existing test, aTestPaperListsItsQuestions, only covers a single open exam. I'll restart the Backend with a seed hook that copies the first entry in "lawExams" twice. One copy is "上期考试" with an endTime of 2026-06-30 18:00:00, so it has ended. The other is "下期考试" with startTime and endTime in 2099, so it has not begun. Each copy gets its own id, 7002 and 7003. This probably relies on the backend deriving examStatus from those times, and that is worth confirming. The wait condition has to include "下期考试", so the list is known to be fully loaded before any tap.

The test should pin down three things. Both status labels appear. Tapping the ended exam and the upcoming exam starts no activity: clear the next started activities first, idle the main looper, then assert getNextStartedActivity is null. Tapping "宪法知识自测" still opens ExamDetailsActivity. The test gets a new name to match its new scope, and it needs the assertNull, JsonArray and JsonObject imports.